Uploads from the new capture screen send an Authorization bearer value that does not match the accessToken part sent in the same request. The employee email part also comes from a different accessor than the one used elsewhere. Both should come from the same credential and profile values as the rest of the request, so the server sees one consistent identity on every upload path.

In NewCaptureActivity the upload builds an HttpPost whose Authorization header is "Bearer " plus getAuthToken() from the app component. The multipart body, in the same request, sends accessToken from getAccessToken(). The EmployeeEmailAddress part is read through getEmployeeEmail(). That leaves two different token sources within one request, and if getAuthToken() holds a stale or different value, the header and the body part can disagree. The same pattern appears in UploadTask, CustomTodoDetailActivity, CustomTodoApprovalDetailActivity, GrievanceChatActivity, CaptureActivity and OfflineSyncServiceWorker (the worker uses getPreferences()). I want every one of them switched the same way, so none is left on the old accessors.

I'll point the header at getAccessToken() and the email part at getEmailAddress(). I won't add a second token to keep in sync, because that would keep the mismatch possible. Whether getAuthToken() and getEmployeeEmail() can then be retired from the app component and preferences still needs a look at other callers. A test should confirm that the bearer value equals the accessToken part, and that EmployeeEmailAddress carries the getEmailAddress() value on every upload path.